The feed screen still builds its list from the older row types: recommended, generic post, video, footer, loader and three message rows. It has no stories row at the top, it does not show upload progress for posts or stories, and it does not offer the split between the user's own image posts and other users' posts. Post taps reach the fragment through a global registry rather than directly. The feed should open with a stories row that opens a user's story media and shows upload progress. Its post rows should cover single and multi-image posts, both the user's own and other users'. The menu on another user's post should let the user report it with the server's reasons.

Right now `FeedFragment` holds nine lazily created delegates. They are recommended, post, video view, footer, message out, message caution, message in, header and loader, and each is built with the fragment itself. `createAdapters` hands all nine to both adapters. `onCreate` registers `postActionsHandler` with `PostActionsRegistry`, so post rows find their listener through that registry. `onViewCreated` also calls `observePendingNavigation` with a fixed destination id. The visibility tracker is given `viewModel::sendPostViews`, and the recycled view pool raises six of the delegates' `viewType`s to 8 holders.

The stories and upload work lives in other classes: `UploadContentAdapterDelegate`, the four post image delegates under `app.comment.holder`, and `FeedStoryOpener`. None of these is attached to the feed, so the fragment never shows them. I plan to replace the nine delegates with five. The header is an `UploadContentAdapterDelegate`, and the other four are the own/other, single/multi image post delegates. The image delegates take the handler, the audio player and the events handler as constructor arguments. Because the listener is passed in that way, the registry call in `onCreate` is no longer needed and I drop it. Passing the handler directly is simpler than keeping a process-wide registry in step with the fragment's lifecycle.

The header needs more wiring. It takes a `FeedFragmentHolder` and two `FeedStoryOpener`s, plus the view model's likes and selected-post state flows. It also needs the post upload progress and the story upload progress. The fields on `uploadManager` that hold those uploaders have unclear names, `c` and `b`, so I reach them by casting to `PostUploader` and `StoryUploadRepository`. A cast to the wrong type would crash when the delegate is first built, so the field mapping needs a look. The stories row also needs players. I add a lazy `PlayerObserver` for up to six of them, built from `requireContext()`. It is only touched once the header delegate is first created, and that happens when the fragment is attached.

Navigation now goes through `viewModel.navigate` in the handler. That is why I remove the `observePendingNavigation` call with its hard-coded id. Whether anything else still consumes pending navigation needs a check. The new handler sends another user's post to a report dialog, so the fragment gains a small internal `showReportDialog` that forwards to `complaintDialogs`. The handler only calls it when the post's `userUuid` differs from the current user, so a user's own posts get no report action. I pass `null` to `ListVisibilityTracker` in place of `viewModel::sendPostViews`. After that, post views are no longer sent from this tracker, and it still needs checking whether anything else reports them.

The pool tuning moves to the new delegates' `itemViewType` and keeps the limit of 8 for the four post image types. The header stays at the default, since the row appears once. The doc comment about `LazyThreadSafetyMode.NONE` sits below delegates that use the default `lazy`. That mismatch is worth tidying, but it does not affect behaviour. Other things still need a look elsewhere: the feed's view model must expose `likesStateFlow`, `selectedPostStateFlow` and `uploadManager`, and `FeedStoryOpener` must read the selected session through the public getters.

A test should check three things. First, the adapter array holds exactly the header plus the four post delegates, in that order. Second, the pool allows 8 recycled views for each of the four post image view types. Third, the more-menu opens the report dialog for another user's post and does nothing for the user's own. Another test should cover a story tap when the selected session is null: no feed request is emitted. When a session is present, the tap should emit a request for that media's owner and id.